The serializer for GalleryImageApiModel guards its encoder, value and decoder parameters with calls to hp.Intrinsics.g0. That name is unclear. Elsewhere in the codebase the same null-parameter check goes through several different helpers. The serializer should use the standard Kotlin null-parameter check, so it reads the same as the other classes and its intent is obvious.

Right now serialize checks encoder and value, and deserialize checks decoder, through hp.Intrinsics.g0, each with the parameter name as its message. Nothing about g0 says what it does. The same kind of guard also appears under other helper names across the codebase, such as Common, Checks, CoreFunctions, KotlinSupport, Utils and runtime.Intrinsics. I want one recognisable call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll import it and keep the same arguments and parameter-name strings, so a null argument still fails on the same name before the descriptor or the encoder/decoder is touched.

The rest of the serializer stays as it is: the descriptor use, the composite encoder calls, and the decode mask handling. The other alias-based guards, including the g0 call in WrapperFactoryLambda, need the same replacement. Once they are all done I should check whether anything still depends on hp.Intrinsics. A test should pass null for encoder, value and decoder and confirm that the failure names the right parameter. It should also round-trip a GalleryImageApiModel to show serialization behaves as before.